Moving a plant to another space works against an older model of the space screen. The helper that finishes the move still takes a space id, a name and a description. It writes to a state field and a status field that no longer match the view model, and it drops plants by the wrong key. The move should be keyed by space codes and the plant record id, so that the list and the space counts stay correct.

Right now changePlantSpaceUpdate takes spaceId, spaceName, description and plantId. It passes spaceId to ensureMinimumDelay as if it were a timestamp, and passes name and description to updatePlantCounts. It writes through _uiState, sets `status`, and filters plants on `recordId != plantId`. The rest of the view model has moved to `mutableUiState` (now internal so these extension helpers can reach it), `requestStatus`, string space codes, and plant items identified by `id`. The sibling helpers, changePlantSpaceRequest and deleteMyPlantSuspend, are being moved the same way, so this one would no longer fit with them.

I'll take startTime, oldSpaceCode, newSpaceCode and recordId. That way the minimum delay is measured from when the request began. Counts are adjusted from the old space to the new one, and the moved plant is removed by record id rather than by plant id, since one plant can appear in several records. The callers need updating to pass these arguments. A test should check that only the matching record leaves the list, that both space counts shift, and that the status is Success with both loading flags cleared.